Calling removeActivityViewIfFlag finishes the flagged activity views and clears their fields, but the entries remain in mAllCurrentActivity. Later calls see stale, already-finished views, and those views are kept alive. After this call the collection should be empty.

Right now removeActivityViewIfFlag checks that mAllCurrentActivity is non-null and non-empty. It then walks the entry set and, for each entry, calls setBrowserView(null, entry.getKey()) along with whatever handling comes before that call. The comment says setBrowserView only writes fields, so the loop leaves the map unchanged and the entries are still there when the method returns. Any later code that reads the map still finds KGBrowserView references that have been torn down. The map probably also keeps them from being collected.

I'll clear the map once the loop is done. I won't remove entries one at a time inside the loop. Doing that through the map while iterating would risk a ConcurrentModificationException, and calling clear once afterwards is simpler. The null and empty guard stays as it is, and I'll update the comment to match. A test should fill the map, call the method, and then check two things: every matching field is null, and the map is empty. I still need to look at whether other code depends on the entries surviving this call.